The QR code popup that starts a local web server and shows a scannable address is very hard to maintain. Its code refers to classes and methods with short, meaningless names such as `a_2`, `e_2`, `a()`, `c()` and `b_2`, so nobody can tell at a glance what is a QR writer, a bit matrix, a server builder or a listener callback. The same applies to the second QR popup. I want both popups written against the libraries' own readable API. The behaviour should not change: a 300×300 black-and-white code of the server address, and the server on port 8080 with its start, stop and error toasts.

Today the popup builds its QR image and runs its embedded server through names that say nothing. `new l6.a_2()` is the QR writer, and `qrWriter.a(url, i6.a_2.QR_CODE, 300, 300, hints)` encodes. `i6.b_2.CHARACTER_SET` is the encode hint, `i6.c_2` is the exception caught around the encode call, and `j6.b_2` with its `c(y, x)` is the bit matrix lookup. The server side is similar. `a_2.a(context)` returns a builder, and its `.c`, `.d`, `.a` and `.b` calls set the address, port 8080, a 10-second timeout and a listener. The listener's `a()`, `c()` and `b(Exception)` are the started, stopped and error hooks. `server.b()` yields the address, and `server.a()` starts the server. None of this is wrong at runtime, but nobody can review or extend it.

The fix is to use ZXing and AndServer by their public names. These are `QRCodeWriter`, `EncodeHintType`, `BarcodeFormat`, `WriterException` and `BitMatrix` on one side, and `AndServer.webServer`, `Server` and `Server.ServerListener` on the other. The builder becomes `inetAddress`, `port`, `timeout` and `listener`, followed by `build()`. The callbacks become `onStarted`, `onStopped` and `onException`. The address comes from `getInetAddress().getHostAddress()`, and `startup()` starts the server. I could leave the field typed loosely or wrap the unclear types in small adapters. That would only add another layer of names to learn, though, when the libraries already expose exactly these APIs.

I am deliberately keeping behaviour identical. The hint map still carries the character set string. The pixel loop still fills a 300×300 int array with `0xff000000` for set modules and `0xffffffff` otherwise. The server still binds to `NetworkUtil.getLocalIpAddress()` on 8080 with a 10-second timeout, and the toasts and `dismissIfShowing()` calls stay in the same callbacks. Two existing quirks carry over unchanged and deserve their own follow-up. First, if the encode throws, `bitMatrix` stays null and the loop dereferences it. Second, the loop calls `get(y, x)`, and I should check that against `BitMatrix`'s column-then-row order separately rather than fold it into a renaming.

Beyond `startServer` and `generateQrCode`, the `server` field's type changes to `Server`. Any other place in this class that touches the server, such as stopping it on dismiss, probably still uses an old method name and needs the same treatment; I need to check that. The sibling `QrCodePopup2.createQrBitmap` uses the same writer, hints, exception and matrix types, so it gets the same rewrite. The build also has to expose ZXing and AndServer under their real packages, so the dependency setup needs a look too.

A test should pin down two things. First, a generated 300×300 bitmap decodes back to the exact URL string passed in, which covers the charset hint and the pixel mapping. Second, starting the server reaches `onStarted`, which reads a non-null address and triggers QR generation, and stopping it reaches `onStopped`. It should also check that a bind failure lands in `onException` and dismisses the popup.